The taxes list ignores everything the server sets for it. It never shows context offers, widgets or document popups, and the "not paid" title and subtitle from the server's settings come out blank. Moving between pages in the taxes tab also does not change which tax document counts as visible. The list should load offers, banners, popups and settings texts from the server for the taxes-list screen, and it should show nothing where a load fails. The visible document should follow the page the tab shows, so that the list and its popups match what the user is looking at.

In the presenter component, several collaborators the taxes list depends on are built without a server connection. `OffersManager()` and `WidgetsByScreenManager()` take no arguments. `SettingsManager()` falls back to its empty map. `GetUnshownDocPopupUseCase` gets only `markDocPopupAsShownUseCase`, so its popup list stays at the empty default. As a result, `TaxesListPresenter` receives managers that can only produce empty lists and empty strings. `TaxesPagerPresenter()` is built without the shared `getVisibleTaxDocumentUseCase`, so it cannot record which document's page is selected.

The root cause is in the managers, not in this file. They were written so that data would be handed in, and nothing ever hands it in. Those classes now fetch from `ApiService` themselves, so this component has to pass `apiService` into each one. `GetUnshownDocPopupUseCase` also needs `moshi` to turn popup content into JSON; the component already builds `moshi` for `TaxesListPresenter`. `OffersManager` also needs `taxesListModel` and the screen whose offers it asks for. I pass `Screen.TAX_LIST` from the common utils `Screen`. I need that import because `WidgetsSource` has its own `Screen` enum, and the two must not be confused.

One option the existing code suggests is to keep the default-parameter constructors and fetch the settings and popups here in the composition root, then pass the values in. I reject that for two reasons. The component would have to block or juggle coroutines while it builds graph objects. And popups have to be filtered per screen and document at call time anyway. Giving the managers the api keeps this file a plain wiring list.

Instance sharing matters. `offersManager` has to use the same `taxesListModel` that `TaxesListPresenter` uses, so that its offers are fetched again each time that model's load flow emits. Both are lazy vals here, so the instance is shared. The same holds for `getVisibleTaxDocumentUseCase`: the pager and the list presenter must see one instance, or selecting a page will not reach the list. `SettingsManager` starts its request when it is constructed, and because the val is lazy, that happens when the first taxes-list presenter is created, not at app start. Its getters block until the answer arrives, so a slow settings call will probably delay the first read of the title. That deserves a look later, but it is not part of this wiring. On any non-success result, each manager falls back to empty.

A test should build the component, or the managers directly, over a fake `ApiService`. It should check three things. On error, offers, widgets, popups and settings texts are all empty. On success, offers arrive again after each load of the taxes list. Selecting a page through the pager presenter changes the document that `getVisibleTaxDocumentUseCase` reports to the list presenter.